The shared binding helpers for channel message rows (header subtitle, sender name, sender image, send button, pin button) are called as extensions on the views in the text, article, poll and YouTube video adapter delegates. Other helpers in the same rows, such as `bindPostTitle`, already take the view as their first argument. The helpers should all use that plain-argument form, so every row binds its views the same way and reads consistently. Row behaviour must not change.

In `textChannelAdapterDelegate` the bind block calls `containerView.headerSubtitle.bindHeaderSubtitle(...)`, `senderName.bindReceiverSenderName(...)`, `senderImage.bindReceiverSenderImage(...)`, `sendBtnAnimated.bindPostSendButton(...)` and `pinMessageBtn.bindPostPinButton(...)`. A few lines later it calls `bindPostTitle(containerView.title, ...)`, which passes the view as an argument. The pin click handler also calls `bindPostSendButton` as an extension. The article, poll and YouTube delegates mix the two styles the same way. I will move the view into the first argument at every call site and leave every other argument untouched. The other option would be to turn `bindPostTitle` and its siblings into extensions, but most of the plain-function helpers would then have to change, so I am moving the smaller group. Where these five helpers are declared, they still need to become ordinary functions that take the view first. I also need to check the project for any remaining extension-style callers.

The only risk is changing behaviour by accident. The pin click must still pass `pinned == false`, which is true only when `isPinned` is exactly false. In YouTube, a null `isPinned` must still count as not pinned through `?: false`. Each bind must still reset the button from `item.messageViewModel.isPinned`. A test should pin down two cases for each delegate: after a pin click, the send button shows the opposite state, and after a rebind it shows the model's state again.